The shared rules tests do not yet show that a bean with enum fields survives the trip from the server's JSON. The server writes enum values in lower case ("apply_friend", "female", "fans", "da_ren", "image"), and the app sends them the same way. We want a test that feeds a realistic message-list response through the normal list-callback path. It should check that the message type, the user's sex, relation and title, and the dynamic's media type come back as the right constants. Number-like strings and booleans must arrive intact too, so a rename or a casing change cannot quietly break parsing.

The enums in EnumData use upper-case constant names like MessageType.APPLY_FRIEND, Sex.FEMALE, Relation.FANS, UserTitle.DA_REN and MediaType.IMAGE. The server's JSON carries lower-case strings. Gson's default binding would not map "apply_friend" onto APPLY_FRIEND, so something in the project has to do that mapping. It could be @SerializedName on each constant or a shared adapter, and I still need to look at which. If a constant is renamed or a new one loses its mapping, the field probably comes back null with no error. No current test would notice that.

I want the test to go through the path the app actually uses. That is not a bare Gson call. I use a ListApiCallback<Message> with a TypeToken for ArrayList<Message> and the "message_list" key, and call handleData with a complete response string that has "status":"OK". That way the envelope handling, the list key lookup and the enum binding are all covered together. onList collects into a local list and onFailure stays empty. If parsing fails, received stays empty and get(0) throws, so the test still fails rather than passing quietly. I am assuming handleData delivers synchronously, and I should confirm that.

The payload should nest the enums at more than one level. The message type sits at the top. Sex, relation and title sit under user_meta. Media type sits under dynamic_info. Every bean that carries an enum then gets checked. I also include "praise_num" as the string "2" and "is_praised" as true. That pins down that getPraiseNum stays a String and isPraised reads the boolean. I keep a non-ASCII nickname so the test also carries real text through. The imports needed are TypeToken, HttpException, Message, ListApiCallback, ArrayList and assertTrue. No production code has to change for this.